On the company promote (top/fire) payment screen, a screen reader does not read the fire card's title "职位火急" right before its description. The two day-count boxes are also smaller than a finger can reliably tap. Accessibility users need the card announced in order and the day counts large enough to hit.

The promote screen test already checks several things. The days read with their word "天". The price "￥300" appears. Each day count is preceded by its kind label, "置顶天数" or "火急天数". It checks nothing about the fire card's title, and nothing about the size of the day-count views. In the flattened text order, the title "职位火急" probably does not sit directly before "职位显示火急标识，更快招到人", so a reader gets the description without its heading. The day-count views, mboundView1 and mboundView2, are probably not sized to a minimum touch target.

I want the test to pin down two things. First, the fire title is the text immediately before that description. Second, both day-count views have a smaller side of at least 48dp, computed through the display density. I'll measure with MemberCenterTest.bound rather than a new helper. I'll use the smaller of width and height so that a wide but short box still fails. The layout probably needs a minimum height and width, plus a reorder of the title, which still needs a look. The company center test gets a similar reading-order check for its counts.